The Robolectric test that saves an unpaid order's invoice as a PDF under Downloads and opens it does not exercise real drawing: the page canvas does nothing under the default graphics mode. The test should run where the invoice page actually renders, so the saved PDF is checked meaningfully.

Right now invoiceIsSavedAsPdfUnderDownloadsAndOpened in OrdersTest runs under Robolectric's default graphics mode. In that mode the canvas behind the PDF page probably does no real drawing, so the test only shows that a file gets written and opened. It does not show that the invoice content actually reaches the page. The comment I want to leave says plainly that native mode is the one in which the page's canvas really draws.

I'm scoping the switch to this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not applying it to the whole class. The other OrdersTest cases don't need real graphics, and native mode probably adds startup cost. That means importing org.robolectric.annotation.GraphicsMode. The test should keep asserting the displayed final price "۵۰۰,۰۰۰ تومان" and then verify the saved PDF under Downloads and the open intent.